Every network call in the app, from chat sends and polling to customer forms, loan, history and slider fetches, spins up a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, so frequent calls such as the chat poll waste threads and memory. All network requests should go through one queue shared across the whole app.

Right now ChatFragment calls Volley.newRequestQueue(getActivity()) in three places: the send handler, the periodic JsonArrayRequest fetch, and another StringRequest further down. The comment in the send path already admits that each send creates a new queue instead of sharing one. The same pattern appears in the helpers (FdrdpsOpenhelper, Buysms, Fdrtkhelper, DeleteHelper), in FdrServer, in the SliderServer, HistoryServer and LoanServer constructors, and in the two customer activities. Each queue is started and then never stopped, so its worker threads probably pile up for as long as the process runs. I plan to add a small RequestQueueHelper in the helper package with a static get(Context). It creates the queue once from the application context, so no activity or fragment is held, and returns that same queue afterwards. Every newRequestQueue call site switches to it, and the now-unused Volley imports go.

Keeping a queue per server class would still leave one queue per instance, so one app-wide instance is the simpler fix. getActivity() can still return null after the fragment is detached. The existing comment says a late tick fails there, and that stays true. A test should check that repeated get calls with different contexts return the same instance.